In StateBinder, the branch that handles a rating change works with a RatingViewHolder and a RatingItem, but its locals are named as if they were status objects. That is confusing next to the status value passed in alongside them. The names should match the real types so the click path is easy to follow.

In this branch the holder is cast to RatingViewHolder and the item to RatingItem. Yet the locals are called statusViewHolder and statusItem. A separate local, status, holds the ViewStatus that gets assigned to the item's action. So "statusItem.action = status" reads as if one status object were being copied into another, and that hides what happens. I am renaming the locals to ratingViewHolder and ratingItem. The behaviour does not change: the listener null check, the action assignment, the getAdapterPosition lookup and the onItemClick call all stay as they are.

In the same cleanup I am removing the unused POSITION constants from the view holders, along with the dead reads of them in ItemClickListener. One of those reads, in the SettingViewHolder case, even used RatingViewHolder.POSITION, which is wrong. CardViewHolder's own comment says its constant is 0 and never the adapter position. Any other references to POSITION still need a look. A test should confirm that a rating change still reaches onItemClick with the updated action and the holder's adapter position.